In PublishArticleActivity, two local variables have names that confuse readers. When a topic id comes in through the launch bundle, the topic entity is held in a variable called `entity1`. When the product codes are joined, they are built in a variable called `hotTag`, the same name the hot-talk block just above uses for its own tags. Rename both so each one says what it holds. Behaviour must not change.

There are two naming problems. When a topic id is passed in, the bundle-handling code makes a HotTalkEntity, sets its id and name, and adds it to selectHotEntity. That object is called `entity1`, which tells the reader nothing. Further down, in the publish-building code, the product-code joiner declares its own local `hotTag`. This is separate from the `hotTag` that the hot-talk block before it passes to setTalkTags. The reuse of the name is legal because each block has its own scope, but it makes the product string look like it is tied to talk tags. I'll rename them to `topicEntity` and `productTags`, because those names match what the values are and match setProductTags.

This is a purely local rename. The loop logic stays exactly as it is: it appends a comma after every code except the last one, and the result still goes to setProductTags. The topic entity is still added before showHotTalk is called. Neither variable is used outside its own block, so nothing else needs to change. No new test is needed. Any existing check should still confirm that the product tags are a comma-joined list of product codes with no trailing comma.